Discovery decides whether a UDP reply is long enough by asking the shared 288-byte buffer for its length, not by counting the bytes actually received, so short or truncated replies may still be treated as devices. Discovery should judge each reply by its real received size. The device type and its API should also say clearly that it is the message sent and received over the wire.

Today UdpClient wraps one 288-byte array in a DeviceInfo that is both the outgoing request and each reply, and each receive overwrites it. DeviceDetectionTask's addDiscoveredDevice reads the reply size from udp.deviceInfo.getBufferLength(). That probably reports the buffer rather than what the last receive filled, so the replay < 256 check can pass for short replies. The receive(...) loops already get the real count, so I will capture it in the while condition and pass it into addDiscoveredDevice. The other checks stay: the PROSUM_DEVICE name and command 3.

Because the object is really the wire message, I am renaming the type to DeviceMessage and the callback interface to Sampler. Every holder has to follow: dialogs, batches, ConfigBackup, the selection updater and the casts. The constructor's setAddressHolder becomes setAttachment, which matches the getAttachment/setAttachment calls discovery already uses. ProductConfigSaveBatch now writes the task's current field. Tests should check three things: a reply under 256 bytes is ignored, a valid reply is added, and the same serial number seen in both passes merges into one entry.